Upgrading the app from older database versions crashes during the Realm migration. The step before version 9 adds fields to the QuareroNewLog class before anything has created it. Steps 9 and 17 each try to create that class outright, even when it already exists. Steps 9 and 10 also never advance the version counter, so the later steps are skipped for users on those versions. Users on any older schema should be able to upgrade without a crash, and every later migration step should run.

Right now the migration handles the QuareroNewLog class in three places. In the step before version 9 it calls schema.get("QuareroNewLog") and adds data and safeUrl, but nothing earlier creates that class, so get probably returns null and addField throws. At version 9 it calls schema.create("QuareroNewLog"), which fails when an earlier step has already made the class. At version 17 it calls create again, which fails for the same reason. The version 9 and version 10 blocks also never increment oldVersion. So a user on 9 runs the version 9 step, stays at 9, and skips the version 10 step and everything after it. A user on 10 gets the feedProgress field but none of the steps from 11 on.

I am using one pattern in all three places: get the class if schema.contains says it exists, otherwise create it. That makes each step work no matter which earlier steps have run. Moving the create into one chosen step would break users who start from a version after that step. I am adding ++oldVersion to the 9 and 10 blocks so the chain keeps going.

One edge case still needs a look. Step 9 adds id and newId, and it runs after the earlier step has created the class with data and safeUrl. If any field name is added twice across steps, addField throws, so I need to check that the field sets for 9 and 17 do not overlap with each other or with earlier steps. A newId primary key added to a class that already has rows could also fail. Tests should migrate real databases from versions 8, 9, 10 and 16 up to the current version, then check that the final QuareroNewLog schema and the DCFeedDb feedProgress field exist.